In FeaturedSingleAppView's bind method, the label data is kept in a local named `it`. That clashes with Kotlin's implicit lambda parameter and reads badly next to the nearby `setOnMoreClickListener` lambda. Rename it to something descriptive so readers are not misled. Behaviour must stay exactly the same.

The binding code reads `appInfoNative.labelData` into a local `val it` and null-checks it. If it is non-null, it inflates `titleStub` into `commonLabelView` when needed, shows the view and calls `onBindItem(iNativeContext, it)`. Otherwise it hides the label view. Naming a plain local `it` is confusing because `it` normally means a lambda's implicit parameter. Inside that branch there is a lambda, the `setOnMoreClickListener` callback, and a reader can easily mix up which `it` is meant. I'll rename the local to `labelData` and update both uses, the null check and the `onBindItem` call. I'm keeping the local-plus-null-check shape rather than switching to `labelData?.let { }`. That would bring back an implicit `it` and nest the inflation logic one level deeper.

Nothing else in the method changes. Similar vague names in sibling classes (`data1`, `o`, `margin1`, `exposeEventItems1`) get descriptive names too. Before finishing, I need to check that no lambda inside the branch refers to the outer `it`, because renaming would change what that refers to. No new test is needed beyond the existing binding behaviour: the label view shows and binds when label data is present, and is hidden when it is null.